When the favourites list reloads on resume or after un-favouriting a vendor, it can come back wrong. The reply replaces the whole list, but the request still continues from the last loaded vendor, so earlier vendors go missing. A refresh should always reload from the top.

Today requestList always sends the stored lastId. An empty lastId asks the server for the first page, and any other value makes it continue after that vendor, ten at a time. The class already has a refreshing state for replies that replace the list. That happens on resume and after an un-favourite. If lastId still holds the id of the last vendor from a previous page, a refresh fetches the page after it and then swaps the list for that. The top vendors vanish.

I could reset lastId to empty at each place that starts a refresh. It is simpler to send an empty lastId from requestList itself whenever refreshing is set, so no caller can forget. I still need to check that refreshing is set before requestList is called in every refresh path. I also need to check that lastId is updated from the reply afterwards, so the next load-more continues correctly.

A test should start from a non-empty lastId with refreshing true and confirm the request carries an empty lastId. It should also confirm that load-more still sends the stored id.